The implement settings screen for a tractor has two small dialogs, effective engine rpm and engine load threshold, and nothing checks them end to end. We want coverage that opens each one from the toolbar, confirms it is pre-filled with the value the machine reports, and confirms that an empty field is refused: the dialog stays open and nothing is sent. A valid entry must then reach the machine's configuration. Without this, a regression could silently push a blank or zero setting to a tractor, or drop a user's edit.

The settings test class already drives an implement settings fragment against a simulated machine and waits for keys to appear in `machine.configuration`, as the section width and amount test does. Nothing exercises the rpm and load threshold entries. Those come from the toolbar menu items `R.id.confRotationEffective` and `R.id.confLoadThreshold`, which open `RotationEffectiveDialogFragment` and `LoadFactorDialogFragment`. I want a test that pins down how they behave, and how they treat an empty field in particular.

I build the status JSON as a tractor. It uses `machine_model` 20, `tractorRpmEffective` at 1800, and an `operation` object with `enginePercentLoadThreshold` at 70, so both dialogs should start pre-filled. The rpm field probably formats as a float, so I wait for "1800.0". The load field should read "70". Both are filled in asynchronously, so I use `waitFor` and do not assert right away.

The two dialogs inflate different layouts. The rpm one uses `InputButtonBinding` and the load one uses `ButtonInputBinding`, and each exposes `inputLayout` and `button`. The names are confusingly close, so I check which goes with which before writing the casts. I reach both through `DataBindingUtil.getBinding` on the dialog's view and use the existing `shown<T>(host())` helper to find the dialog.

For the empty case I clear the field and fire `onEditorAction(EditorInfo.IME_ACTION_DONE)` to act like the keyboard's done key. Then I idle the main looper and assert two things: the dialog is still showing, and the machine's configuration has no `tractorRpmEffective` or `enginePercentLoadThreshold` key. The load dialog goes further. It shows the `R.string.percent_invalid` error on its input layout and disables its button, so I wait for both and check done as well. For the rpm dialog I don't assert an error text, because I shouldn't claim it has one. The observable contract there is simply that it stays open and sends nothing.

For the success path I enter 2100 and click the rpm button, then wait up to 60 seconds for the configuration to hold 2100. I also wait for the rpm fragment to leave `host().childFragmentManager`, which shows the dialog closes after a valid send. Then I enter 85 in the load dialog, wait for the button to re-enable, click it, and wait for 85. At the end I assert that `tractorRpmEffective` is still 2100, which catches a load send that overwrites or resets the rpm value.

The imports I need are `EditorInfo`, the two binding classes, and `assertTrue` and `assertFalse`. If the dialogs don't behave as expected, for example done on an empty rpm field dismisses the dialog or sends a zero, the production fix belongs in the dialog fragments. The test should stay as the statement of intended behaviour.